The config dialogs decide between "add" and "modify" behaviour by comparing the dialog type to bare integers: 1 means add, and 0 is passed for edit in the standalone test launchers. Anyone reading these dialogs has to guess what the numbers mean, and the dialogs drift out of step with the framework's own definition of dialog types. The dialogs should express these modes by name, consistently across all config dialogs, without changing behaviour.

In the subscriber config dialog, getDialogType() is checked against 1 in two places. One is when the panel hierarchy is built, where the gateway configuration panel is skipped for that type. The other is in createHandle, where the add path builds a new SubscriberHandle under the root node from CZAppDataMgr. The main method builds the dialog with a literal 0 to get an edit-mode instance. The radius client, DHCP server, community name, port access control, IP filter statement and ATM PVC dialogs all follow the same pattern. The cause is simply that the dialogs do not use the framework's names for the modes, so each dialog hardcodes them.

The framework's base dialog class, CZFWBaseDialog, defines ADD and MOD, so I refer to those instead of adding a local constant in each dialog or in CZConfigDialog. That keeps one source of truth. It depends on ADD being 1 and MOD being 0. I still need to confirm that against CZFWBaseDialog, because if either differs, the gateway-panel exclusion and the add-handle path would silently change. Each touched file needs an import of CZFWBaseDialog. The stale comment "left out for dialog type 1" could be reworded later. There is no new logic to test. A useful check is that an ADD-type subscriber dialog still omits the gateway panel and builds a root-parented handle, while a MOD-type dialog includes the panel and reuses the selection's handle.